The generated DAO methods that collect entities referencing an Ocean each store the query result in a throwaway raw `List tmp` before adding it to the result. The same pattern appears across many generated DAOs. It adds noise and raw-typed locals to code that people read and regenerate often. The wanted outcome is a direct, uniform form that behaves exactly as before.

In the Ocean DAO, each branch looks up the right DAO through topiaDaoSupplier. The TripSeine, TripLongline and LengthWeightParameter branches use forOceanEquals. The Species branch uses forOceanContains, because a species can belong to several oceans. Each branch puts the findAll() result into a raw List local named tmp, calls result.addAll(tmp), and the method finally returns the result cast to List<U>. The local exists only so the typed query result can go into the result list through a raw type. I can get the same effect by casting the findAll() call to raw List inline inside addAll. That removes the variable without changing the generics story.

I keep the raw (List) cast here rather than switching to (List<U>). This method builds `result` and casts it to List<U> only at the return, like the TransmittingBuoy, SensorUsed and FloatingObject DAOs. Sibling DAOs whose result is already List<U> use (List<U>) instead. I should check that result's declared type here still accepts a raw addAll. The predicates, the per-type branching and the unchecked return stay untouched, so nothing else in this method changes. An existing test of the used-by lookup per type, with Species found through containment, should still pass unchanged. It should also confirm that an unrelated type yields an empty list.